The interface routing table panel still sits on the old controller framework. It has its own base class, separate model interfaces for listening and for load-state dependencies, and an older null-check helper. Other controllers, such as the device detail panel and the switch state, are moving to one common framework base, so this panel stays as the odd one out. It should behave as before: it refreshes when the sensor, route table, RIP or OSPF models change, and it counts as valid only when the sensor, route table and RIP models are. It should simply use the same framework as everything else.

Right now InterfaceTablePanel extends ModelController. In its constructor it passes sensorConfig, routeTable, rip_config and ospf to listenTo as ObservableModel, and it passes the first three to dependOn as LoadableModel. Arguments are checked with Checks.notNull, both the constructor bundle and the setters for IP address, subnet mask and RIP mode. Nothing about this is broken in isolation. The problem is that the framework is being unified. The device detail panel and SwitchState move onto the shared Equipment base, and a panel left on ModelController keeps that old hierarchy alive.

Equipment already gives me what the panel needs. Its listenTo takes a ValidatableModel, and its dependOn takes a Dependency and forwards to addDependency. That registers the dependency both for validity and for change notification. isModelValid is true only once the panel has been updated and every dependency is valid. So the move is mostly mechanical: change the superclass, swap the cast types in the listenTo and dependOn calls, and switch the imports. I could keep the old interfaces as aliases, but that would leave two vocabularies in the framework. Doing the same conversion the sibling classes get keeps them all consistent. The null checks move to Preconditions.checkNoNulls, which the other classes also use. I still need to confirm that it throws the same exception type as Checks.notNull, so callers that catch it behave the same.

I want to keep the split between listening and depending exactly as it is. ospf is listened to but not depended on, so the OSPF model's state must not affect the panel's validity. The casts are runtime casts. If any of these config objects does not implement ValidatableModel or Dependency, construction fails with a ClassCastException rather than a compile error, so I need to check the concrete model classes. There is also a subtle point about calling both listenTo and dependOn on the same model. Both now add the same changeListener to that model. Whether the panel refreshes twice per event depends on whether each model's addModelChangeListener ignores duplicates, as Equipment's own does. That is worth checking for the sensor, route table and RIP models.

Around this class, the other controllers need the same treatment: DeviceDetailPanel, and SwitchState, which moves off SwitchController. The detail panel factory call there becomes createPanel. Once nothing references ModelController, LoadableModel, ObservableModel or Checks, those can probably be retired, but that needs a project-wide search first.

A test should check four things. The constructor rejects a null in any of the four bundle arguments. The setters reject null. A change event from routeTable or ospf reaches the panel's listeners. isModelValid stays false while the sensor, route table or RIP dependency is invalid, yet is unaffected by the OSPF model's validity. It would also be useful to assert that one model change produces exactly one refresh, to catch the double-registration case.